FormHelper's shared state (theme colour fields and the multipart builder) is reached straight off the type name everywhere, including the deposit history adapter. We want all of it reached through FormHelper's single shared instance, so that there is one well-defined holder of the theme colours. Every caller needs moving over consistently.

Today the deposit history adapter colours the status text by passing FormHelper.paddingSmall, FormHelper.paddingMedium and FormHelper.marginSmall to ContextCompat.getColor. The Rejected branch uses paddingMedium and the Pending branch uses marginSmall. Despite their names, these fields hold colour resource ids, which BaseActivity assigns per theme. FormHelper is being reshaped so its members live on one instance rather than on the type itself, so these reads have to go through FormHelper.instance. The names themselves are unclear, but renaming them is out of scope, so I keep them. I reach through the shared instance rather than building a fresh FormHelper here. A new one would not carry the theme colours that BaseActivity writes through FormHelper.instance.apply.

The same switch is needed in IbanAdapter and in each buildMultipart caller: the withdraw and deposit flows, AuthViewModel and CryptoWithdrawViewModel. AppConfig gets the same treatment in BaseActivity. Other call sites probably exist and still need a search. A test should pin down that, once BaseActivity has stored a theme, the adapter's status colour equals the resource chosen for that theme. It should also check that multipart building still produces the same parts.